Several Robolectric UI tests click Compose nodes by invoking the OnClick semantics action directly. This is needed because the bottom sheets sit in their own dialog window, where injected touches don't arrive. A direct action call still runs on a disabled node, so a button that a user couldn't press would pass the test anyway. Such clicks should fail when the node isn't enabled, just like touch-based taps already do.

Our shared `tap(node)` helper already asserts the node is enabled before touching it. The semantics-action path has no such check. In this test the copy-code button and the call-customer-support row are clicked with `performSemanticsAction(SemanticsActions.OnClick)` because the get-help sheet is a separate dialog window. That call invokes the lambda whether or not the node carries `SemanticsProperties.Disabled`. If the button were rendered disabled, the clipboard and dial-intent assertions could still pass, and the test would check less than it appears to. I can't switch to `tap`, since touches don't reach that window.

So I'll put `assertIsEnabled()` in front of each `performSemanticsAction` call on an interaction. It returns the interaction, so the chain stays a single line. That needs the `androidx.compose.ui.test.assertIsEnabled` import. The same gap exists in other tests that call the action off raw `SemanticsNode`s. Those have no interaction to assert on, so I'll add a `click(SemanticsNode)` helper next to `tap`. It asserts `Disabled` is absent and then invokes OnClick, and I'll route those call sites through it. The existing assertions on the clipboard text and the dial intent stay as the checks on the outcome.